On the preference screen, tapping the gas-type row or the search-distance row opens the older single-choice and radius screens. Users should get the fuel-grade picker and the 3/6/10 km radius picker. Those pickers store the choice in both "personal_information" and "preference", so the preference screen shows it afterwards and it syncs to the profile.

Right now Preference_New's two row click handlers send the user to gasStyleSingle_Choice for fuel type and to RadiusChoice for distance. Each handler builds an explicit Intent, starts it with the anim_in_1/anim_out_4 transition, and finishes. The pickers that actually write the grade and radius into both preference files are Oil_Choose and Direction_Choose. Both of them return to Preference_New when done. So the wrong destination is the whole problem, and I only need to swap the target class in each Intent. The transition and finish() stay as they are. I am not changing what those rows display or how the older screens behave. Whether gasStyleSingle_Choice and RadiusChoice are still used anywhere else needs a check before anyone removes them.

A test should confirm a few things. Tapping menu1_gas starts Oil_Choose and tapping menu5_distance starts Direction_Choose. After a choice, set_gas_style and set_distance show the stored values, for example "-20#" and "6公里". The return button still goes to My_Igas_New.